The monitor server only works in the security mode NONE. With any other mode, log-in fails with "not implemented", and so do every authorization check and all user, group, access-control-list and public-view-grant administration. A freshly created database also has no groups and no administrator account. The wanted outcome: the LOCAL, LDAP and MQ modes work. Log-in checks the password and refuses an unknown user or a wrong password. Permissions are enforced on the workflow and report calls. Database creation leaves an ADMIN user that takes the database password. Without this, security cannot be switched on at all.

Today `login` switches on `getSecurityMode()` and only the NONE case returns a `SecurityContext`; every other mode throws an `EJBException("not implemented")`. `checkAuthorization` passes silently under NONE and throws the same exception otherwise. All the administration entry points throw unconditionally, from `addUser` to `updateAccessControlList`, including `checkPublicViewAuthorization` and `checkPublicViewCreateAuthorization`. `initializeMonitorDB` seeds only the NEXT_ID row, the schema version and the default system properties. Even if log-in worked, nobody could sign in after switching the mode away from NONE, because no user exists.

I want all of this logic outside the session bean, in a package-private helper, `AuthorizationManager`. It is built per call from `fDataSource`, `fSchema` and `fTableSpace`, the same triple the bean already uses for its own database work. The bean holds no security state, so building a short-lived helper per call fits, and each bean method shrinks to a one-line delegation. I could keep a per-mode switch inside `login`. Instead I pass the mode, the credentials and `getSystemProperties(null)` to the helper, because the LDAP and MQ checks need their settings from the monitor.security.* properties. When the check fails, `login` returns null rather than throwing, and the client side probably already treats null as a refused log-in.

`initializeMonitorDB` has to end by seeding the built-in groups and an ADMIN user whose password is the one passed in, inside the existing try so that an `SQLException` still surfaces as `EJBException`. `checkAuthorization` keeps its NONE shortcut and otherwise delegates with `ctx.getUserId()`. `checkPublicViewAuthorization` gets the same NONE guard and now declares `APIException`. `getGroupByName` also declares it, probably so an unknown name can surface as an `ElementNotFoundException`. `checkPublicViewCreateAuthorization` can simply run `checkAuthorization` with a `PublicViewPermission`: it returns true on success and false when a `SecurityException` comes back, while other API errors propagate.

The workflow and report methods are still unimplemented, but they should check permissions first. `doAction` maps `WorkflowManager.TERMINATE` to the terminate permission, any action at or below `SUSPEND_DEEP` to suspend, and anything else to resume. I need to confirm the action constants are ordered that way. `reassign` checks a `WorkListPermission` on the source employee's name, or null when `from` is null. `queryProcessActualValues` requires the monitor database export permission. Both process-history queries check a `BasicAnalysisReportPermission` built from the process, employee and org-unit names, with null for a missing employee or org unit. `process` itself is dereferenced, so a null process would fail there. All of these methods now declare `APIException`, and the remote interface probably has to follow.

Edge cases in log-in matter. A null password must be refused, not matched against anything. An unknown user and a wrong password must both yield null. User names are probably matched without regard to case, since the seeded user is ADMIN and the client may type "Admin". Members of the built-in Administrators group should hold every permission, so the admin account can do everything right after the database is created.

The test should run against a real database. It creates the database as the database user, switches `monitor.security.mode` to LOCAL, and logs back in as admin with the database password. It should pin down that the mode reads back as LOCAL, that "Admin" with the right password logs in, and that a wrong password, a null password and an unknown user each leave no context. Beyond that it should cover users, groups, membership and the grants that new principals receive, plus an LDAP run against an in-memory directory and the MQ mode.